The leave request screen misbehaves in several everyday situations. On phones set to a non-English language, dates built from English month names fail to parse or don't match, so previous-date checks and calendar markings go wrong. In time zones west of GMT, the calendar can flag the wrong day as Sunday. A failed or malformed server reply leaves the progress dialog up and blocks the screen. Submitting before leave types load crashes. Leaving the screen while a request is in flight can crash on a toast. Please make the screen and the other leave screens robust to all of these.

The fragment handles dates as strings in the "dd-MMM-yyyy" and "d-MMM-yyyy" shapes. The field sdf, the calendar cell's local formatter, the "today" formatter and the several yyyy-MM-dd to d-MMM-yyyy converters all build SimpleDateFormat with no locale, so MMM follows the device language. The grid assembles strings from theday, themonth and theyear. If themonth holds English abbreviations, which is probably the case, parsing them under a French or German locale throws or gives the wrong date. Strings formatted under such a locale also stop matching the English ones they are compared with. Since checkPreviousDate relies on this format, I pin every formatter that emits or reads MMM to Locale.ENGLISH. The purely numeric formatters ("yyyy-MM-dd" input, "yyyy-MM-d" output) do not depend on locale, so I leave them alone.

The Sunday check in the calendar cell parses the day with its zone set to GMT. Date.toString() prints in the device zone, so west of GMT, midnight GMT falls on the previous local day and the weekday comes out one day early. Dropping GMT in favour of TimeZone.getDefault() keeps parsing and printing in the same zone. That fixes the problem at its cause, without shifting offsets by hand.

In requestedLeaves, pDlg.dismiss() runs only at the end of the success branch. A reply whose Status is not "success", or one whose keys are missing so that the JSONException path runs, leaves the dialog showing for good. I could dismiss in the catch and in an else branch as well. Dismissing once at the top of onResponse is simpler, though, and the rest of the callback runs synchronously, so nothing depends on the dialog staying up. The same fix applies in LeavePendingFragment, LeaveApprovedFragment and MyLeaveHistory. In MyLeaveHistory I also notify the adapter right after clearing its list, so it never holds stale rows while the reload is in flight.

Volley callbacks can arrive after the fragment has been detached, when getActivity() is null. Toasts, adapters and database work then crash. I add a getActivity() != null condition to every success branch but LeaveApprovedFragment's, to the "failed" toast in the submit callback, and around each network-error toast, keeping the dismiss calls outside those guards. isAdded() would work too. The null check, though, ties the guard directly to the Context being used.

On submit, leve_type stays null until a type is chosen from the spinner, which gets filled only after the response arrives. Calling equalsIgnoreCase on it then throws. I treat null the same as empty, so the user gets the "Select Leave Type" toast. LeaveDialogFragment needs the same care. The framework re-creates it after rotation through a no-arg constructor, so it needs one, and in that case the callback is absent. Its submit button also has to cope with a null adapter before the days load. The refresh call should be checked for a missing callback as well.

Tests should run the date helpers under a non-English default locale and confirm that "5-Mar-2018" and "05-Mar-2018" parse to the same date. With the default zone set to one west of GMT, a known Sunday should still be detected. A stubbed failure reply, and one missing a key, should both leave the dialog dismissed. Tapping submit with no leave type loaded should show the toast without crashing. Finally, delivering a response after detaching should not throw.